The poster editor's tests pass in cases where the editor is visibly broken. The save test covers the whole canvas with a huge red box and only roughly checks one centre pixel. It never checks where the file lands, what the save screen shows, or that the shared file is the saved one. Nothing covers a save that cannot be written. The empty-layers text, closing the layers panel and the discard dialog wording are also unchecked. I want tests that fail when any of these user-visible behaviours break, including a failed save that must show the error message and keep the user in the editor.

Today the editor is reached through `openFreeStyle`, which taps Home's free-style tile and follows the started intent. Before tapping, I grant `READ_MEDIA_IMAGES` on the application shadow. Home probably gates the editor behind that permission, and I want the path to the editor to be deterministic rather than depend on the shadow's default permission state.

The save test is the weakest part. `addBox(activity, Color.RED, 10000)` paints a box far larger than the canvas. The only pixel check is a threshold test on the centre, so a wrongly sized or wrongly placed canvas still passes. I am going to add a box of `canvasWidth / 2` after reading the canvas width. Then I assert exact colours: `Color.RED` at (1,1) and `Color.WHITE` near the opposite corner. That pins down both the drawn content and the white background, and it assumes `addBox` puts the box at the top left, which I still need to confirm. I keep the width and height checks against `canvasWidth`. That matters because the editor's explicit `setAspectRatio(1f)` call is going away in favour of the layout's default square ratio, and this test should catch it if that default ever stops holding.

Where the file lands also matters. On a device the public Pictures folder sits inside external storage, so I point `ShadowEnvironment.setExternalStoragePublicDirectory` at `Environment.getExternalStorageDirectory()` to match. Then I assert the saved file's parent equals `FileUtils.getPictureFolder(activity)`. Instead of merely finding `save_img_view`, I check that the drawable it shows has the canvas width. For sharing, I check more than the provider authority: I open the shared URI through the save screen's content resolver and compare its stat size with the file's length. That proves the provider serves the file we just wrote. With that check in place, `assertNotNull` is no longer used and its import goes away.

The failure path has no test at all. I'll make a new one that creates a plain file where the picture folder should be, after making its parent, so the folder cannot be created and the write fails. The save runs off the main thread, so I poll the looper with short sleeps until a toast appears. The poll is bounded to 100 rounds so a regression fails rather than hangs. The expectations are the `errorwarning` string as the toast text, `loutProgress` back to `GONE`, and no activity started. This test does not reset the public directory, so it relies on `getPictureFolder` resolving consistently within one run.

The layers test gets two smaller checks. The empty-state view must show the `no_layers` text, not just be visible. After the drag, tapping `lay_left` should hide the panel, which means `frameLayeringContainer`'s first child ends up `GONE`. The unused `layers` local goes away.

For the discard flow, I assert the dialog message is `discard_msg` and that the negative button reads `keep`. That way, a swap of the buttons or a changed message will be caught. After clicking the positive button I idle the main looper before checking `isFinishing`, since the finish may be posted rather than immediate. This is the same idling the negative-button branch already does.